In ActivityComponent, the cached provider for the RateAppTracker is a field named trackerProvider2. It sits right next to trackerProvider, which provides the Tracker itself. The name gives no hint of what the field provides, so the two are easy to mix up when wiring the rating listener and the prompt controller. Give it a name that says it provides a RateAppTracker. Behaviour must stay exactly the same.

The field trackerProvider2 holds a DoubleCheck-wrapped provider built from ResourceHelperFactory.create(builder.ratingModule, trackerProvider). It is typed Provider<RateAppTracker>. The comment beside it explains that it is built on the cached Tracker, so rating events go through the same Tracker that getConfiguration() returns. The "2" suffix hides that this is a RateAppTracker and not a second Tracker. Because it sits beside trackerProvider, anyone reading the multi-action click listener wiring or the ratingPromptControllerProvider setup has to look up the declaration to be sure which tracker goes where. The factory name ResourceHelperFactory does not describe what it creates either, so the field name is the only clear signal. I am leaving the factory names alone here.

I'm renaming the field to rateAppTrackerProvider, which matches the other names like visitCountRatingStrategyProvider and sessionRatingStrategyProvider. I update its declaration, its initialization, and its two uses as arguments: one to the multi-action click listener's factory, one to CommonPresenterFactory for the rating prompt controller. The argument order stays the same, and the DoubleCheck caching and the comments stay as they are. The field is private, so nothing outside the class can reference it. I should still search the class for any other remaining use of trackerProvider2 so it compiles. No new test is needed. The existing tests for the rating prompt and the listener should pass unchanged, confirming that the same cached RateAppTracker instance still reaches both.